On the My Profit screen, the U-coin and cash history lists break in two ways. First, scrolling to load another page that comes back empty hides the rows already loaded and shows the "no records" hint, even though there are records. Second, switching back to a tab whose data is already cached can leave the other tab's empty-state view on screen. Each tab should show its list whenever it holds rows, and the empty hint only when it truly has none.

In both the coin and income load handlers, a top load clears the backing list first, and a later page just appends to it. The branch for a non-empty result shows mListView, hides mHasNoLl, appends the rows and notifies the adapter. The fallback branch runs on any null or empty response. It hides mListView, shows mHasNoLl and sets mNotDatailTv to "暂无U币明细" or "暂无现金明细". The branch never checks whether rows are already held, so a final empty page during paging wipes the visible list.

My fix is to make each fallback depend on the backing list being empty: mHistoryDetailDataList for coins, mHistoryUserIncomeList for cash. On a top load the list was just cleared, so an empty response still shows the hint. On a later page the existing rows stay visible. I prefer this to passing isTop down, because what I really want to know is whether there is anything to show. I also reword the income comment to match.

The tab switch has a related problem. When position 0 or 1 is picked and its list already has data, the code only calls notifyDataSetChanged. It never restores visibility. If the other tab last showed the empty hint, that hint stays over a populated list. So in those cached branches I set mListView visible and mHasNoLl gone before notifying.

Tests should check these cases:
- A non-empty first page followed by an empty second page keeps the list visible.
- An empty top load shows the correct hint text for each tab.
- Switching from an empty tab to a populated cached tab shows the list.
- A null list behaves the same as an empty one.